The custom-stock sync in CustomStockPresenter hard-codes 500 as the watchlist limit in several places. These are the overflow check that decides whether to discard local stocks, the cap on server entries inserted, and the room left for re-inserting local snapshot entries. This duplicates the limit the DAO helper already enforces, and the two can drift apart. The merge should use the single shared watchlist maximum so that it always matches the rest of the app.

The merge path first checks whether the server list plus the local snapshot together exceed 500. If they do, it clears the custom stock DAO and inserts server stocks while the index stays below 500. When the server holds fewer than 500, it computes 500 minus the server count as room, caps that at the snapshot size, and re-inserts that many local entries. Every one of these bounds is the literal 500. The Chinese comment on the overflow check also says 500. CustomStockDaoHelper defines CUSTOM_STOCK_MAX, which is probably the same limit used on insert, so the presenter is carrying a second copy of the number.

I'll replace each literal with CustomStockDaoHelper.CUSTOM_STOCK_MAX. That covers the `>` in the overflow test, the `i >=` break in the server loop, the `<` guard, and the targetSize subtraction. The comparison operators stay exactly as they are so behaviour is unchanged while the constant equals 500. I'm not adding a local constant in the presenter, because that would only move the duplication. I'll leave the comments mentioning 500 and the worked 320/180 examples alone, since they describe the current value. I should confirm CUSTOM_STOCK_MAX is accessible and an int, and that nothing else in this class still hard-codes 500.

A test should feed server and local lists whose combined size is just above and exactly at the maximum. It should assert that the exactly-at case does not take the clear path. It should check that no more than CUSTOM_STOCK_MAX server entries are inserted, and that local re-inserts fill only the remaining room.